The screen that lists the cancellation and change rules for air and train tickets does not build. Every rule line, and the "暂无" line shown when a section has no rules, sets its text color through a `ContextCompat` method whose name is unclear and which `ContextCompat` does not offer. The ticket module fails to compile, so nothing that depends on it can ship. The screen should build again and keep its current behaviour: each rule line and placeholder is drawn in the Hint color at the Hint font size.

The activity fills four containers: air before-departure, air after-departure, train before-departure and train after-departure. For each rule item it creates a `TextView` and sets the Hint color and the Hint dimension size. It then builds a sentence from `formatDuration(ruleItem)` and the trimmed value. When `defaultAmountType` is "1", the penalty reads as yuan per person. When it is "2", it reads as a percentage of the total tour cost. An empty trimmed value falls back to "0". When the rule list is empty or missing, a single "暂无" line goes into the container instead. All of this is fine except one call. Every one of these views colors itself with `ContextCompat.c(getContext(), R.color.Hint)`.

That name is the problem. `ContextCompat` has no static `c` that takes a context and a color resource. The method with that shape is `getColor(Context, int)`, which returns the resolved color int that `setTextColor` expects. The file cannot compile while `c` is there, and there are twelve such calls: one per rule type in each of the four sections, plus the placeholder in each section. The arguments are already correct, so only the method name needs to change.

I considered `getResources().getColor(R.color.Hint)`. The code nearby uses that form in one place, `LetterHolder`, for the transparent background. However, the resources overload without a theme is deprecated on newer API levels. The view holders in this module already use `ContextCompat.getColor` for their text colors, so that is the consistent choice. I also considered pulling the repeated "new TextView, set color, set size" steps into a small helper, since the same three lines appear twelve times. That would be a reasonable cleanup, but it would change far more of the file than the compile fix needs. It would also mix a refactor into what should be a mechanical correction, so I am leaving it for later.

The surrounding logic does not change. The type "1" and type "2" branches, the "0" fallback for an empty value, the numbering `(i+1)`, and the "暂无" placeholder all stay as they are. `getContext()` is the receiver for every call already, and it presumably comes from `BaseActivity`. I am not touching that.

This is part of a wider pass over the ticket module. Other names of the same unclear kind are being replaced with the real library API. The view holders move from `a_2` to `EfficientViewHolder`, and their methods become `updateView`, `findViewByIdEfficient`, `setText`, `getContext`, `getResources`, and `getAdapter().getObjects()`. Other sources in the project probably contain more `ContextCompat.c` calls or similar forms. I still need to search the whole module for them, because one leftover keeps the build broken.

The first check is that the module compiles. Beyond that, a UI-level test should check two things for a sample rule set:
- Each rule line added to the air and train containers has the Hint color and the expected sentence, covering both amount types and the "0" fallback for an empty value.
- A section with no rules gets exactly one "暂无" child.

Pinning the color in the test makes sure this call resolves the Hint resource and not some other value.